The RxHelper names `runAction` and `runActionAsync` are misleading. The one that sounds asynchronous may run synchronously on the main thread, and the plain one actually runs in the background. Callers guess wrong about threading. The helpers need names that say where the action runs, and every caller needs to follow.

Today `runActionAsync` checks `CommonUtils.isMainThread()`. If the caller is already on the main thread, it runs the action inline before returning. Otherwise it schedules the action onto the main thread. `runAction` goes through `nothingInBackground()` on the io scheduler and discards errors. So "Async" really means "on the main thread, possibly synchronously", and the unqualified name is the one that hops threads. In ChatAdapter, the resend path uses `runAction` for a background `SendCallback`, and the message-added path uses `runActionAsync` to post a UI add. Those readings are easy to invert.

I'll rename the two to `runInBackground` and `runOnMainThread` instead of only adding comments. The call sites are where the confusion starts. Behaviour stays the same; only the names change, so every caller across adapters, fragments, managers and notices has to be updated together. Comments that cite the old name need updating too. Nothing new needs testing beyond a clean compile.